The category picker lists the catalogue's categories by name, but those names reach the screen as raw script categories rather than the localized text form that the screens resolve. Translated category names therefore don't display the way other localized labels do. The picker's names should use the same localized text form as the rest of the UI.

Today the view model's loaded state exposes `names` as a map from category id to a `category.PlainCategory`, and the test pins exactly that. The screens resolve text through the serializable translated-string form, which probably means a plain or translated category has to become a `TranslationEntry` or `TranslatedText` before it can be shown. I am adding a `Category?.toText()` extension beside `CatalogueRepository`. It maps a null category to null, a `PlainCategory` to `TranslationEntry(id)`, and a `TranslatedCategory` to `TranslatedText(translations)`. `CatalogueEntry` will use it for its title and description.

The names map in `CategoriesViewModel` still needs a look, so that it produces these values. I am doing the conversion in the repository layer rather than in each screen, so every picker shares a single mapping. In the view-model test, the expected names for "arithmetic" and "combine" become `TranslationEntry` values in place of `PlainCategory`. A Robolectric picker test exercises the retry and the selection end to end.